When the store customer reward card request gets a FAIL status from the server, the loading indicator stays on screen while the error is reported, so the user sees a spinner that never goes away. Other outcomes (success, transport errors) clear it. A FAIL should clear the progress too. The presenter should also implement the store-customer contract instead of the general reward card one.

In RewardCardForStoreCustomerPresenter, onResponse branches on the body status. AUTH_FAIL sends the user info to the login extender and later resends. Any status other than OK, FAIL or AUTH_FAIL is reported like a transport error. The FAIL branch only calls view.onInvalidResponse with REWARD_CARD_FOR_STORE_CUSTOMER and an ErrorInfo built from the server message and status. It never dismisses progress, so the spinner outlives the error. The newer requesters, PromotionConfirmRequesterImpl and PromotionOnlyPresenterImpl, dismiss progress in every terminal branch right before the view callback. I follow that pattern and call view.dismissProgress just before onInvalidResponse. The AUTH_FAIL branch should keep its progress, because a retry follows.

I dismiss under ProgressKey.REWARD_CARD, while the error is reported under REWARD_CARD_FOR_STORE_CUSTOMER. I still need to check which key the request shows progress under and which key the other branches dismiss. A mismatched key would leave the indicator up anyway. The presenter also switches from RewardCardContract to StoreCustomerContract, so I must confirm it implements every method that contract declares and that callers which hold it by interface type still compile. A test should send a FAIL body and verify dismissProgress comes before onInvalidResponse, with the message and status intact. It should also confirm AUTH_FAIL does not dismiss.